The mock test question screen no longer builds against the rest of the app. It still calls helpers, wrappers and tooltip-model methods that the other screens have already stopped using, and several calls use short, unclear method names on the tab layout, view pager, shimmer, Lottie view and Glide chain. The screen should compile and use the same remote config, crash reporting, request, resource and tab APIs as the other activities. Its behaviour must stay exactly as it is: tabs, timers, how-to hints, image loading and submission retries. Until then the test flow cannot ship.

Right now onCreate resets and registers tooltips through doubtViewModel. It reads flags and JSON through RemoteConfig2, tags crashes through a CrashReporter type, and sends requests as JsonApiRequest with SimpleResponseListener and ApiErrorListener. It also goes through PermissionChecker, DrawableUtils, FontLoader and StringValidator for colours, drawables, fonts and the empty-string check. The tab code builds TabItem objects with tabLayout.h(), adds them with tabLayout.b(tab, i, tabLayout.b.isEmpty()), and reads them back with g(i) and .customView. The meaning of those short names is unclear from the call sites. The other activities have already moved to tooltipViewModel.resetTooltips/updateTooltips, FirebaseRemoteConfig, ContextCompat and the app.bridge request classes. So this file is the odd one out, and its references no longer line up with what the project provides.

I'll bring the file in line with those screens and avoid adding adapters that keep the old names alive. Adapters would leave two ways of doing the same thing, and the opaque tab and pager calls would stay hard to read. For each old call, the standard API it maps to is clear from context. The three-argument add becomes addTab(tab, i, getTabCount() == 0), so only the first tab added is selected, same as the isEmpty check. g(i) becomes getTabAt(i), and .customView becomes getCustomView(). The pager and tab listeners become addOnPageChangeListener and addOnTabSelectedListener, using the PagerPageChangeListener that now implements ViewPager.OnPageChangeListener, and the tab-selection listener under its current name. The shimmer's a() becomes startShimmer(), the Lottie e() becomes playAnimation(), and the Glide chain becomes with/load/listener/into with the same ImageLoadCallback. The retry policy I5.e_2(15000, 1, 1.0f) becomes DefaultRetryPolicy with the same three values.

Several collaborator classes have new names I have to follow. They are DelayedPreviewRunnable for the preview field and its construction, MockTestSubmitResponseHandler for both submit paths, and ApiFailureListener, ApiResponseListener, ConnectionStateObserver and LottieDismissListener elsewhere. On MyApplication, saveListData becomes saveListToPrefs, getString becomes getString2, and StringHelper.typeKeyFor becomes typeKeyToDownloadUrl. getString2 is an unclear name. I should check that it reads the same preference key space, because the "RESPONSE" mode value and "My_Lang" both depend on it. The styled-text helper moves to helper.AppUtils.buildStyledText. I'll fully qualify it because common.AppUtils is already imported under the same simple name.

Edge cases. FirebaseRemoteConfig.getBoolean replaces isEnabled for both how-to flags, and the card stays hidden when either is true. An empty config string still makes Gson return null, and the null check in onResume remains. StringUtils.isEmpty is null-safe like the old check, so a missing instruction extra still gives an empty section list. StringUtils is already used in the warning dialog, so this is consistent. FirebaseCrashlytics.setCustomKey takes the same string key and value as before.

Beyond this file, the listener and handler classes under their current names have to exist with matching constructors. For example, the (activity, dto, mode) form of the submit handler and the (activity, mode) form of the failure listener. MyApplication also has to expose getCrashlytics returning FirebaseCrashlytics. I'll drop the imports that are no longer used, SimpleResponseListener and StyledTextUtils, so nothing stale is left.

For testing, the first check is that the module compiles. After that, in RESPONSE mode only the first tab should be selected on launch, and the selected tab's label should switch to the semi-bold font while the others use regular. The image preview should start the shimmer and hand the listener to Glide. Synchronous submission should carry a 15000 ms timeout with one retry and a 1.0 backoff. Enabling either remote flag should hide the how-to card.